The top-ranked list adapter has no way for callers to hand it data or a click listener. Its list, holder map and top-three icons start unset, so binding a row throws unless something else fills them first. Callers need to supply the ranked items and a position listener. Until data arrives the list should just be empty, with no crash.

Right now beans, holderMap and startIcons are declared without initializers, and the class comment already warns that binding throws if they are unset. Nothing in the adapter assigns them, and listener has no setter either. That means the adapter can only work if some outside code reaches into its fields, which is fragile. I'll add one entry point that sets all three together: it stores the given list, makes a fresh HashMap for the holders, fills startIcons with the top1, top2 and top3 mipmaps, and calls notifyDataSetChanged. Setting them as a group means a row can never bind with only some of them ready. I'll add a plain setter for the PositionListener too.

I'm not adding field initializers because the holder map should be rebuilt on each new data set, so old holders don't linger after a refresh. Before any data is set, the item count method probably has to report zero when beans is null, and I still need to check getItemCount for that. A test should bind rows after setting data, confirm the first three get the trophy icons, and confirm an adapter with no data set yields no rows.